The view model behind timeline entry rows is called `EntryViewModel2`. The trailing "2" says nothing about what it is for, so readers of the timeline holders and the status binding cannot tell its role. The class should get a descriptive name that ties it to timeline entries, with no change in behaviour.

Right now `TimelineEntryViewHolder` keeps a public final `viewModel` of type `EntryViewModel2` and builds it in its constructor from `baseActivity.getBaseContext()`. `ViewModelHolder` does the same from `activity.baseContext` and hands it to the binding as `status`. The class is a plain `ViewModel` that takes a `Context`, and its name only marks it as a second version of some entry view model. Both holders exist to show timeline entries, so I'm renaming it `TimelineEntryViewModel` and moving the class file to match. I'm keeping the constructor signature and everything inside the class as they are.

This is a pure rename, but it reaches further than the holders. `DeviceStatusBinding3` declares the `mStatus` field, the abstract `setStatus`, and `getStatus` with this type, and `ConstraintDataBinding` casts to the fully qualified class name in its variable setter. If any of those still names the old type, the build fails. Any layout XML that declares the `status` variable's type probably names the class too, so I need to check those files. The build compiling and the timeline rows binding as before is enough to confirm the change; no new test is needed.